The DayViewTest check that a reminder alarm gets cancelled is unreliable. It schedules the alarm through the test's `app` and queries that same AlarmManager. The view model, though, cancels alarms on the process's first Application, so the test can inspect an alarm service the view model never touches. The test should schedule and inspect alarms on the context the view model actually uses.

Today the test resolves the bread task's due date and calls `FrameClockKey.KIND_0.scheduleReminders` with `app`. It then fetches the AlarmManager from `app` and asserts with `hasAlarm` that an alarm exists for `bread.id`. The view model keeps whichever Application it received first in the process. When `app` is a different instance from an earlier test, each one probably has its own shadowed AlarmManager. The view model then cancels on one service while the test watches the other, so the later check can't see the cancellation.

The fix is in the test, not the view model. I take the context from `vm.getAppContext()` and use it both to schedule the reminder and to get the AlarmManager, with a comment explaining why. Task lookup still goes through `tasks` and due-date resolution still goes through `app`, which is fine. The existing `assertTrue(hasAlarm(...))` before `Ui.idle()` stays as it is. Together with the assertion after `Ui.idle()`, it confirms the alarm exists on the view model's context before the action and is gone afterwards, whether or not this test runs first.